Every Room call made on the DAO's database field in the key set write task carries a redundant cast to RoomDatabase. The same repeated cast appears where the JWK store reads stored key sets. The casts add noise and hide the field's real type. The code should call these methods directly with no change in behaviour.

Right now KeySetWriteTask casts daoImpl.b_2 to RoomDatabase before every call. In the update branch (case 0) that covers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around daoImpl.d.handle(key). The insert branch (default) does the same around daoImpl.c_2.insert(key). The query path in JwkStore has the same casts before assertNotSuspendingTransaction and DBUtil.query. These casts only succeed at runtime if b_2 really holds a RoomDatabase. Dropping them assumes the field is declared as RoomDatabase or a subtype in class e. I still need to check that declaration, and change it if it is looser, so the direct calls compile.

I'm removing the casts rather than pulling the transaction handling into a helper. The goal is readability, and the transaction sequence and the try/finally stay exactly as they are. No edge cases change: endTransaction still runs in finally, and setTransactionSuccessful still runs only after handle or insert completes. Tests for both branches should check that the write commits on success and that a throwing handle or insert leaves nothing committed.